The parameters of `onCreateView` in `FragmentFavoritesList` are called `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. These names are unclear and make the method harder to read. They should use the conventional Android names. The fragment's behaviour must not change.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates `common_listview_with_scroll_listener` against the view group without attaching, and inflates the `item_clearable_input` header the same way. The `common_listview_footer` footer is inflated with a null parent. The names carry no meaning beyond their type. Android's own signature uses `inflater`, `container` and `savedInstanceState`, so I'm renaming to those. Any reader will recognise them, and `savedInstanceState` tells them what the bundle is even though this method never reads it.

This is a pure rename. Every call keeps its arguments and order: the two `false` attach flags stay, and the footer's null parent stays as it is. Changing that parent would alter how its layout params resolve, and that belongs in a separate change. The parameters are local to the method, so nothing else in the class or project needs updating. No new test is needed. Existing behaviour is enough to confirm that the view, header and footer still inflate as before.